The activities in this app call Android APIs with raw magic values instead of the platform's named constants. Orientation is set with a bare 1, and intents use literal strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". The connectivity service is looked up with the string "connectivity". Some screens also pass bare numbers for visibility and window flags. This code is hard to read, it relies on comments to explain what the numbers mean, and typos slip past the compiler. Behaviour should stay exactly the same, but every call site should say what it means.

Right now MainActivity's onCreate calls setRequestedOrientation(1) to lock the screen to portrait. The share button's click handler and the "share" menu item both build an Intent with the action "android.intent.action.SEND" and put the store link under "android.intent.extra.TEXT". The rate handlers, on the button and on action_rate, build a "android.intent.action.VIEW" intent for the market: URI and fall back to an http store page when ActivityNotFoundException is thrown. isOnline() casts getSystemService("connectivity") to ConnectivityManager and checks whether getActiveNetworkInfo() is null.

None of this is broken. It runs because the literals happen to match the platform constants. The problem is readability and fragility. A reader has to know that 1 means portrait, and a misspelled action string compiles without complaint but quietly produces an intent nothing handles. The same pattern repeats across the sibling activities, SubCategory, Favorite, PhrasebookActivity and Splash. Those also pass bare 8, 0, 1024 and 1 to setVisibility, addFlags and requestWindowFeature, and carry comments like "8 is GONE" to explain them. I want to clear the whole set in one pass so the screens stay consistent.

In this class the replacements are mechanical and value-preserving. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW replace the intent strings. Context.CONNECTIVITY_SERVICE replaces "connectivity". That means importing android.content.Context and android.content.pm.ActivityInfo. Intent is already imported. Where other files use View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, their imports need adding too, and the comments that decode the numbers can be shortened because the names now say it.

I'm deliberately not taking the opportunity to restructure anything. The share and rate blocks are duplicated between the click listeners and onOptionsItemSelected in MainActivity, and again in SubCategory. Pulling them into a helper would be tidy, but it widens the change and mixes refactoring with a pure readability fix. The same goes for getActiveNetworkInfo(), which newer APIs discourage. Switching to the context-typed getSystemService(ConnectivityManager.class) or NetworkCapabilities would change semantics on some devices, so I leave isOnline's logic as it is and only swap the service name. The hardcoded share text and store URLs also stay as they are.

The edge cases to watch are all about equivalence. Each named constant must resolve to exactly the literal it replaces, or the behaviour changes. For example, SCREEN_ORIENTATION_PORTRAIT is 1, but a similarly named constant like SCREEN_ORIENTATION_SENSOR_PORTRAIT is not, so I need the exact one. In Splash, the order of requestWindowFeature before setContentView has to stay, which the retained comment still notes. The try/catch fallback in the rate paths stays untouched, so devices without a store app still get the http page.

Since nothing should change at runtime, a test should pin down the observable intents rather than the source form. Clicking share in MainActivity should launch a chooser wrapping an ACTION_SEND intent of type text/plain with EXTRA_TEXT containing the store link. Rate should fire ACTION_VIEW on the market: URI, and on ActivityNotFoundException the http fallback should be started. The activity's requested orientation after onCreate should be portrait. isOnline should still report false when the connectivity service returns no active network. A quick manual run through each screen, online and offline, would confirm the banner visibility paths in the sibling activities too.